The home screen's quick-link tiles (换发型, 卡通人像, 老照片修复 and the "bnq" tile) each load their own Lottie animation, but the adapter then starts it through a call named `g()` on `LottieAnimationView`. It is unclear what that call does, and it is not the documented way to start playback. The tiles should reliably play their animations when shown, using the view's normal public API, so the adapter stays readable and keeps working as the home screen is reworked.

In `HomeQuickLink2Adapter`'s bind logic, each tile title has its own branch. Each branch sets a background drawable, sets a subtitle (where shown), points the `lottie` view at an asset folder and JSON file, and then calls `g()`. The folder and file setup is fine. The final call is the problem: the name `g()` tells nothing, and I can't count on it being Lottie's start-playback method. If it doesn't start playback, tiles would sit on their first frame, and it leaves the code hard to follow.

The fix is to call `playAnimation()` in each of the four branches, right after `setImageAssetsFolder` and `setAnimation`, keeping that order so the composition is set before playback starts. I'm keeping the per-title branches as they are instead of folding them into a lookup table. That would be a tidier refactor, but it isn't needed for this fix, and the home module is already being reshaped around it, for example by the new `CategoryViewHolder`, which wires up `HomeQuickLinkAdapter`. Whether the looping and repeat settings come from the layout XML still needs a look, because `playAnimation()` on its own plays with whatever the view is configured to do.

Recycling is one edge case. Each bind calls `setAnimation` again and then restarts playback, so a rebound holder starts fresh rather than carrying over a half-played state. A test should bind each known title and check that the lottie view has the expected animation and that `isAnimating` is true afterwards.